Code across the app hands back or signals the Kotlin unit value through an unclear alias, `ig.o_2.a`, rather than the standard `Unit.INSTANCE`. Readers cannot tell what value is meant. Every use, including the content-capture channel signal in `MultiTaskRunnable`, should refer to the unit value directly and by its plain name.

In `MultiTaskRunnable`, when an id is no longer among `contentCaptureSession.currentIds()`, the code queues a `VIEW_DISAPPEAR` `ViewEvent` and then signals `contentCaptureSession.channel.f(...)` with `ig.o_2.a`. The comment says the channel is signalled once per event. The value passed carries no data. It is just the unit token. The name `ig.o_2.a` hides that, and the many composable lambdas implementing `wg.q_2`, `wg.p_2`, `wg.a_2` and `wg.l_2` return the same alias.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. This is the same object, so nothing changes for whoever consumes the channel. It is probably a plain singleton alias, but I should confirm that `ig.o_2.a` really is `Unit.INSTANCE`. If it is a separate instance, any identity checks downstream would behave differently. The replacement has to be made consistently in every file that uses the alias, including the unshown ones. It is worth checking for leftover `ig.o_2` imports. A test should pin down that each disappearing id still adds exactly one pending event and one channel signal.